The IrCodeReceiveJob coroutine and its sibling delegate jobs cast their scope argument to an unclear type, V5.w_2, instead of the standard coroutine scope. This makes the code hard to read and ties it to an opaque name. They should use the real kotlinx CoroutineScope type consistently.

Right now IrCodeReceiveJob.invoke takes the untyped scope Object and casts it to V5.w_2 before passing it to create, along with the Continuation. Then it runs invokeSuspend with Unit.INSTANCE. V5.w_2 is an unclear name. Given how it is used as the receiver of a SuspendLambda, it is probably just the coroutine scope. The same pattern shows up in IrCodeChangedJob, IrModeReceiveJob, MechStatusJob, DeviceKeyUploader, the KeyBoard* jobs and others, so the fix should be uniform across them.

The smallest change is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Everything else in invoke stays as it is. The create overload in each class probably declares the scope parameter as V5.w_2 too, so I still need to check those signatures. Any other place that references V5.w_2 needs the same switch, or the cast won't resolve to the right overload. A check should confirm that the project compiles and that each job still runs when it is launched from a real CoroutineScope. A ClassCastException here would only show up at runtime.